The submit-error screen cannot append a picked image to the view model's attachment list, because that list is typed read-only. The filtered error-type list handed to observers also has to fit the mutable list the result object expects. The screen should compile again and keep attaching images and showing error types.

In SubmitErrorViewModel, errorImageList is declared as List<File>. The image-pick handling in the fragment calls add on it, and that now lives in a separate callback that the fragment passes to pickImageResult.launch. Add is not available on a List, so I'm changing the declared type to MutableList<File>. The initial value is already mutableListOf(), so only the type changes. The fragment still hands its image group a toMutableList copy, so the group and the view model keep separate lists.

The error-type action now returns a plain List, and errorTypeInfoList stays List<GameErrorTypeInfo>. The DTO's errorTypeList probably wants a MutableList, so I assign errorTypeInfoList.toMutableList(). Observers then get a copy with the same filtered contents, and the DTO no longer shares the view model's instance. A test should check that the posted errorTypeList equals the filtered errorTypeInfoList. Another should check that picking images grows errorImageList and never lets it go past five.